The transaction service no longer builds against the code it calls. Looking up the device serial number, resolving the device, parsing the request and signing now come back as untyped values instead of a Result. The decrypted response no longer exposes its `payload` field, and the usual named `copy` on `ActivationStatus` is unavailable. `fetchAccount`, `buildTransaction` and `signTransaction` should compile again and behave as before. They should return success or failure as a Result, and fail with `AccountNotFoundException` when no account matches. Signing should still save the new signature before returning.

Each of the three service methods wraps its work in a try block and relies on `getOrThrow()` to turn a failed step into an exception, which the catch then returns as a failure. Right now that chain breaks at every collaborator. From this side, `SerialResolver.getSerialNumber()`, `resolveDevice()`, `transactionRequestParser.parseMessage()` and the fingerprint signer's `sign()` hand back a plain value. That value is either the result itself or a failure marker, not a Kotlin `Result`. The response from `AppUtils.decryptResponse` exposes its payload under the field `b`, and `ActivationStatus` only offers a static `copy` that takes the source object plus every field explicitly.

The conversion helper in the check package already turns such a raw value into a proper `Result`. It uses `nc.l_2.a` to detect a failure, and `resolveDeviceResult` already wraps `resolveDevice` with it. I add matching extension wrappers for `getSerialNumber` and for the signer's `sign`, and make the helper itself public. That lets me wrap `parseMessage` inline with an explicit `TransactionInfo` type argument. I don't want to write a one-off wrapper for a single call site. I prefer these wrappers to unpacking the raw values by hand in the service, because every `getOrThrow()` keeps its meaning. A failure from any step still surfaces as a thrown exception and lands in the existing catch. The control flow, the comments about the String cast and the order of save-then-return all stay as they are.

The copy needs care. I pass the existing name and public key unchanged and put `response.dynamicVector` in the signature position. The trailing `10` is unclear to me, and I should confirm against `ActivationStatus` that it leaves the remaining fields as they were rather than resetting them. The `as String` cast on `b` still throws `ClassCastException` for other payload types, which the comment already expects to become a failure. `AccountNotFoundException` needs to exist under `app.errors` with a fixed message, since the service throws it when `findEntry` returns null.

Tests should cover four things. First, `fetchAccount` returns success for a stored entry and fails with `AccountNotFoundException` when there is none. Second, a failure marker from the serial lookup or device resolution comes out as a failed Result, not a cast error. Third, a non-String payload in `buildTransaction` yields a failure. Fourth, `signTransaction` saves a status whose signature equals the response's `dynamicVector`, and whose name and public key match the original. The returned `ApprovalResult` should still carry the status as it was read.